The 425 model code looks up its item catalogues by typing out the catalogue name as a string literal every time, for example "TipoPersona", "Siglas", "Provincias" and "EpigrafesRegimenGeneral". The same names are repeated across the property-change and action controllers, the items reader, the printer and the bindings. A typo in any of them only shows up at runtime as a missing description or an empty combo. Each catalogue name should be defined once and referenced from there, so that lookups stay consistent and a misspelling fails at compile time.

In ControladorPropertyChange, both branches that restore the previous person type in the representatives panel call getLectorItemsWrapper().obtenerDescripcion("TipoPersona", valorAnteriorEntrada) and pass the result to setSelectedItem on getJcmbTipoPersona. If the catalogue name were misspelled, obtenerDescripcion would probably throw ModeloComunException. The catch block logs the error and shows the "No se ha encontrado el fichero de descripciones tipo persona" dialog, so the mistake would look like a missing file rather than a wrong key. The same literal appears in ControladorActionPerformed, in the two leerItems calls in LectorItems425Impl, and in ImpresorImpl. The literals "Siglas", "Provincias", "EpigrafesRegimenGeneral" and "ClavesDatosEstadisticos" are spread through ImpresorImpl and Bindings425 in the same way.

I want named constants that match how the catalogues are split. Names specific to model 425 go on an Items425 holder in the mod425 dto.item package, so TipoPersona becomes Items425.ITEM_TIPO_PERSONA. Names shared by the tax modules go on ItemsTributos in the tributos dto.item package, such as ITEM_SIGLAS, ITEM_PROVINCIAS, ITEM_EPIGRAFES_REGIMEN_GENERAL and ITEM_CLAVES_DATOS_ESTADISTICOS. I could keep a private constant in each class, but that would just copy the string once per file and still not give a single source. An enum would mean changing the signatures of leerItems and obtenerDescripcion, which is more than this cleanup needs.

Each constant has to hold exactly the string it replaces. Otherwise the lookups change behaviour without any visible error. In this file the edit is the import plus the two call sites, and the try/catch and dialog handling stay as they are. A test should check that obtenerDescripcion with Items425.ITEM_TIPO_PERSONA still returns the same description for a known code, and that leerItems with each new constant returns a non-empty list. Any remaining literal uses of these names elsewhere in the project still need a look.